FileCopier still reaches the Pictures folder through StorageDirs and copies through FileCopyUtils, while the project is moving these helpers into consolidated locations. The copier should use the app's consolidated directory and file utilities and still save copies into the shared Pictures folder.

FileCopier loops over the paths. For each one it builds a cache file named prefix, an underscore, then the original file name, inside StorageDirs.getPicturesDir(). It copies the source there with FileCopyUtils.copyFile and tells the media scanner about the result. Any exception is printed and the loop moves on to the next path. The work here is a migration: AppDirs now exposes getPicturesDir, which returns the external public Pictures directory after ensureDir. FileUtils2 in app.storage supplies a copyFile(File, File). So I only swap the two imports and the two call sites. The naming, the scanner notification and the per-file try/catch stay the same.

Other files are being moved off the same kind of helpers, so this is one piece of a wider cleanup. I still need to check two things. First, that FileUtils2.copyFile creates or overwrites the destination the same way the old helper did. Second, that StorageDirs.getPicturesDir pointed at the same public Pictures folder. A test should confirm the copy lands at Pictures/prefix_name with identical bytes, and that a bad path does not stop the other files from being copied.